PromotionActivity looks up its layout, web view and progress bar by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and they are unreadable. The activity should refer to its resources by name so it keeps working across builds.

Right now onCreate calls setContentView with a raw integer, and it finds the WebView and ProgressBar with two more raw integers. Those values are whatever the R class happened to assign at one build. If any layout, id or string is added, aapt can renumber them. Then setContentView inflates the wrong layout, or findViewById returns null or the wrong view, and the WebView setup that follows fails at runtime instead of at compile time. The fix is to import the app's R class and use R.layout.activity_promotion, R.id.wv_promotion and R.id.progress_bar. I need to check that those names exist in the XML and map to the views the code expects.

The same hard-coded pattern shows up across the other activities: Help, Problem, PriceInfo, GroupAccoutRecord, Opinion and Gift. They get the same treatment so the pattern goes away everywhere, including the Opinion onClick comparison and the getString calls. A quick test should launch PromotionActivity and confirm that the web view and progress bar resolve to non-null views.